Several moment screen tests check too little. The article review test only confirms the screen does not finish; it never checks that a preview is listed and opens the article. Nothing checks that following a column lists the current user among its fans. The question-creation test stops at the "提交成功" toast and never opens the new question's detail. The search test looks for a seeded post instead of posts the user just made, and never uses the posts tab. We want tests that follow these real user flows end to end, so that regressions in them get caught.

Right now the article review test opens `/article/review/list` and only asserts that `ArticleReviewActivity` is not finishing. A screen that loads an empty list, or whose rows do nothing when tapped, still passes. I want the test to wait until the adapter has more than one entry and the `feed_review_list` ListView has more than one child laid out. Then it should check that the first row's `article_item_title` reads "备考第二课" and is actually shown, click that row through `performItemClick`, start the next started activity, and confirm it is an `ArticleDetailActivity` that stays open.

For column fans, the column home test already checks the name and article count. I add a flow on top of that: wait for the column, let the main looper go idle, and check that the name and `follow_button` are shown. Then click follow and wait for "已关注", and check that `fan_count` reads "1". After that, open the column again, select the second tab of `home_tab_layout`, and wait for the current user to show up in that list. The list helper `lists` only knows `Post` and `Comment` today, so a fan row can't be matched. I'll teach it `FollowItem`, matched by the key "user:" plus `getUserInfo().getUserId()`. Matching by user id needs no display name, and the "user:" prefix keeps it from clashing with post or comment text. The re-opened screen must also still show "已关注", which proves the follow state really persisted.

While I'm in that helper, I'll change the `Post` check from equals to `contains`. The search test's posts come from the quiet-create route with a topic, and what is stored as content may not be exactly the typed text; I'm not sure it is. Using `contains` is more forgiving. The cost is that "真题笔记一" could match some longer post. That's fine here, because the two texts differ in their last character.

The question-creation test currently ends at the "提交成功" toast. I'll merge it with a check of the detail screen. After the toast, wait for a `QuestionBuyFragment` to show up in the support fragment manager, read its `biz_context` argument, and parse `questionId` out of it with Gson. Then open `/moment/question/detail/{id}`. That screen should show the title, and `question_title_view`, `question_content_view`, `no_answer_tip_view` and `input` should all be visible. Reading the id out of the pay fragment avoids guessing the id or adding test-only code. The catch is that the test then depends on the `biz_context` format, and I should double-check that the key really is `questionId`. Finding the fragment needs a small loop over the support fragment manager's fragments, and the test waits for it because the fragment might not exist yet right when the toast appears.

For search, I'll first create two posts through `CreatePostQuietActivity`, reusing `resultPost`. Then I'll search "真题笔记", select tab 1 of `tab_layout`, go idle, and expect both posts to be listed. This tests the user's own fresh content instead of a fixed fixture. It also exercises the tab switch, which the old test never did.

Throughout, I'm adding `Screens.assertShown` calls so the tests prove things are actually visible, not just that views exist. The home feed test follows the same idea; there, `assertShown` replaces manual measure/layout calls. It's worth checking that `Screens.idle` and `assertShown` behave when a screen is opened twice in one test.